The car expense statistics screen's per-month fragment looks up its "yyyy.MM" month argument under the expense list screen's key, not the key of the statistics screen that hosts it. Each tab should reliably get the month it was opened for, so the counts cover the right month.

Right now CarExpenseCountFragment pulls mYearMonth out of getArguments() using CarExpenseListActivity.DATE. It then turns it into mDate by swapping "." for "-" and adding "-01", which gives the first day of that month as the query key. The fragment is shown by the count screen, so the arguments are probably filled in by CarExpenseCountActivity under its own DATE key. If that key's value differs from the list activity's, the lookup returns null and the replace call throws. Even if the values match today, the count fragment depends on an unrelated screen's constant for no good reason.

The fix is to read the argument with CarExpenseCountActivity.DATE and drop the import of the list activity. No new import seems needed, which suggests the count activity sits in the same package; I still need to confirm that. I also need to check that the count activity puts the month into each fragment's bundle under that key. A test should open the statistics screen for a given month and check that the fragment gets "yyyy.MM" and queries "yyyy-MM-01".